After the destination map screen has been stopped once (for example, the user switches apps and comes back), it no longer closes when the "closeActivityMapDestinity" broadcast is sent. The screen should close on that broadcast every time it is visible again. Also, the map's my-location overlay keeps listening for location after the screen is destroyed or a new fix replaces it. That wastes battery and should stop.

Today onStop unregisters receiverCloseActivity and then nulls the field, so a second onStop cannot unregister it twice. Nothing registers it again, so once the activity has stopped and come back, the close broadcast is ignored. I keep the instance and stop nulling it. In onRestart I register it again with the same "closeActivityMapDestinity" filter, which keeps registration balanced with onStop. I could move registration into onStart instead, but where the first registration happens still needs a look. Registering again in onRestart is the least disruptive fix and matches what I'm doing in FinalizeService. A test should stop and restart the activity, then send the broadcast and check that the screen finishes.

Separately, each new location fix builds a fresh MyLocationOverlay after clearing the overlays. The old overlay is never disabled, so its location listening probably continues. I call disableMyLocation on the previous overlay before replacing it, and again in onDestroy next to locManager.removeUpdates. Both calls are guarded by a null check because the overlay may never have been created.